The string decoder in FileUtils2 works, but its parameter and local names are unclear. `count` does not say that it is a byte length, and `copyOfRange` names the call that produced the array, not what it holds. I want clearer names so the method reads easily, with no change in behaviour.

decodeString copies a slice of encodedData, from offset up to offset plus the second argument, into a new array. It XORs each byte with the key and with 42, then builds a String from the result. The existing comments already cover the edge behaviour: an end past the table pads with zero bytes, and an offset past it throws. The only problem is naming. The second parameter is really the number of bytes in the slice, so `length` describes it better than `count`. The array is the bytes being decoded, so `bytes` fits better than `copyOfRange`, which only echoes the library call.

I am keeping the change a pure rename. The copy bounds, the XOR expression, the loop over the array's length and the final String construction all stay exactly as they are. The padding and throwing behaviour stays as well. Parameter names are not part of the method's signature for callers, so callers probably need no edits, but I still want to search for references that might name these identifiers. A test should pin down that decoding a known slice with a given key produces the same output as before.